Other parts of the reader code call the `ReaderUI` interface using names it does not offer. Examples are `getBookPanel`, `getRootPanel`, `getLeftInset`, `getLineSpacingIndex`, `refreshFooter`, `relayout` and `isMenuOpen`. Those callers fail to compile or cannot be wired up. The interface should answer to these names as well, with the same behaviour as the methods it already has, so that callers work without being rewritten.

`ReaderUI` already keeps a few convenience defaults that forward to its core methods, such as `refreshDisplay`, `requestRepaint` and `getAnnotationView`. Callers elsewhere expect more names for the same operations:
- the content and main panels under several names (book panel, content area, display or text component, root panel, component)
- the current UI context
- the left, right and top margins under the name "insets"
- chrome layout updating
- boldness and line spacing
- footer refreshing
- content panel refreshing
- whether the menu is showing

The smallest change is more default methods that delegate one to one, in the same style as the existing ones. Implementers then change nothing, and the added names carry no behaviour of their own.

Two things need care. The no-argument `refreshFooter` should mean `updateFooter(false)`, which matches a full refresh rather than a progress-only one. And `getLineSpacingIndex` here returns `getLineSpacing()` directly. `PagingState` is gaining its own `getLineSpacingIndex`, documented as the index among the spacings the menu offers, so the two meanings may differ. I still need to check whether any implementer of `ReaderUI` also implements `PagingState`, because that would be a clash.

A test should confirm that each alias returns exactly what its target method returns, and that `refreshFooter()` passes `false` through.